Today an emitter's parameters cannot say how the results of its RPS and its cancellations should go back to its ERP, so every emitter gets the same treatment. Different ERPs need different channels: some read an XML file, some need a text file or a text row, some expect a script run against their own database, and some expect a URL to be called. Each emitter should be able to pick the channel for documents and, separately, for cancellations, and give the ERP database's JDBC URL, user and password where needed. An emitter that picks nothing keeps getting an XML file.

ParametroEmitente holds the emitter's settings: the environment in TPAMB and the EDI fields cnpjEdi, tipoDocumentoEmissaoEdi and tipoDocumentoCancelamentoEdi. Nothing there describes how returns reach the ERP, and there is nowhere to keep connection details for the ERP's database. The return logic in RetornoFactory needs both, so I am adding them to this entity as persisted properties that follow the existing getter-annotation style.

I use two separate enums rather than one shared setting. Cancellations support more channels than documents: TEXTO and TEXTO_DB exist only for cancellations. A single type would let an emitter choose a text return for RPS, which has no meaning. I could have stored the choice as a free string, the way the EDI document-type fields work, but an enum mapped with EnumType.STRING under TPRETDOC and TPRETCANC lets the factory switch on a closed set of values. Storing the name instead of the ordinal means a later reorder of the constants does not quietly change what existing rows mean. The ERP's JDBC URL, user and password become plain strings in URLERP, USUARIOERP and SENHAERP.

The main edge case is an emitter with no value set, which covers every existing row. I document null as "XML file" on both getters, and the factory has to treat it that way. I do not want to add a default in the entity. The script channel also depends on all three ERP fields being filled in, and the factory will probably need to handle a missing URL clearly. The XML and text file channels write into the queue's return folder. That is why Fila gains getPastaRetorno, backed by PASTARETORNO in FilaTO, and why NFSe gains getFila. IDocumento gains setDadosRetorno so that return data can be stored on the document. The database probably needs the new columns added, which still needs a look.

A test should pin down that each enum value is written and read back by name in the new columns, that a null type loads as null and is treated as XML, and that the three ERP fields round-trip unchanged.